Several dialog and popup callbacks use meaningless lambda parameter names such as dialog1, dialog12 and menu1. These names read like throwaway counters, make the listeners harder to follow, and vary for no reason. The callbacks should use descriptive parameter names, consistently across the affected fragments.

In the mass-messaging fragment, two AlertDialogs each register an OnShowListener whose lambda parameter is named dialog1 in one place and dialog12 in the other. Neither body reads that parameter. Both bodies focus the input, move the selection to the end of the text, and fetch the InputMethodManager through either getActivity() or baseActivity. The numbered names say nothing and look like leftovers. I am renaming both to shownDialog, which says what the argument is: the dialog that has just been shown. I am not replacing the parameter with an underscore or dropping it, because the listener signature requires a parameter and a readable name is clearer.

The outer local is still called dialog. Reusing that name for the lambda parameter would not compile in Java, which is probably why the numbered names appeared in the first place. shownDialog avoids that clash. The same cleanup applies to the two show listeners in BaseFragment and to the popup dismiss listener in SearchContactsFragment, which becomes dismissedMenu. Behaviour does not change, so compiling is enough and no new test is needed.